The three wallpaper activities each keep their ImageShareHelper under a different field name, so code that works across them cannot refer to one name. The helper field should be named the same in every wallpaper screen. That shared name is what that code depends on.

Right now the apply page names its helper wallpaperHelper. The install page uses contentHelper and the pager page uses shareHelper. Each is a lateinit var set to ImageShareHelper(this) during setup. In the other two activities these fields, plus fields like wallpaperContents, isCollected, the result launchers and saveWallpaper, are also private. Code outside these classes, probably the shared ShareResultCallback, which receives the activity, cannot reach them in a uniform way. I am settling on imageShareManager as the single name. I am not adding a common interface or base property, because that would mean more changes across files for no real gain.

In this file the field is already public, so the only job is renaming the declaration and its assignment. Any other uses of wallpaperHelper further down need a check, or the build will break. A compile check across all three activities should show that each one exposes imageShareManager and that nothing still refers to the old names.